Several methods in RuntimeConfig and related classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these methods to return the expression directly, with behaviour left exactly as it is.

In RuntimeConfig, getMyStockStrings reads getConfig("my_stocks") into allCode and then returns it. isNeedPerfectUserInfo computes needPerfect, which is true when is_registed is not the string "true" and the perfect_user_info param is true, then returns it. Neither local is used for anything else. The same pattern turns up in CipherHelper, Parser, NumberFormatter, TradeSysConfig, GeneralTradeTabs and XyMessageService, so I'm fixing them together as one cleanup instead of one warning at a time.

The fix is just to inline each expression into its return. I have to keep the short-circuit && in isNeedPerfectUserInfo so getParamConfig is still skipped once the user is registered. Nothing here changes evaluation order or side effects, and null from getConfig still passes through unchanged. Because of that, the existing tests should hold. If I add a test, it should pin isNeedPerfectUserInfo for both values of is_registed.